The model classes, starting with HasilTest, call helpers and annotations behind opaque short names: fc.b_2 marks JSON field names, e_2.j guards against null arguments, and e_2.d compares values. A reader cannot tell what these calls do without chasing them down, and that makes review and upkeep of the models harder. The classes should use the standard, self-describing Gson annotation and Kotlin intrinsic calls. Field names, null checks, equality and parcel order must all stay exactly as they are.

HasilTest holds an int id and a String name. The id is mapped to the JSON key "id" and the name to "nama_hasil_test" through an annotation called fc.b_2. The constructor, writeToParcel and createFromParcel each guard their argument with e_2.j. equals compares names with e_2.d. From the usage, b_2 looks like Gson's SerializedName, j like Kotlin's checkNotNullParameter, and d like Intrinsics.areEqual. The names themselves say none of that, which is the whole problem.

The plan is to swap each one for the well-known name and keep the arguments the same. The JSON keys, the message strings such as "namaHasilTest", and the order of writes and reads all stay. writeToParcel writes the id before the name, and the existing comment warns that createFromParcel must read them back in that order. I considered writing local helpers, or switching to plain Objects.equals and Objects.requireNonNull. Mapping straight to the library calls is closer to the current behaviour, and the companion models I'm touching (CutiProcess, RekanRequest, AddressTypeItem, ChildItem, SpouseItem) use the same imports, so they stay consistent with each other. In HasilTest I use the fully qualified SerializedName and import only Intrinsics. The project must have Gson and the Kotlin stdlib on the classpath. I think it does, but I still need to check the build.

A few things stay as they are. createFromParcel passes readString(), which can be null, into a constructor that rejects null. AddressTypeItem lets its name be null and does no null check in its constructor. Tests should round-trip a HasilTest through a Parcel, check that Gson maps both keys, and check that equals compares by value.